The order entity keeps its products as a list of plain Objects and its total price as a String. Screens that show an order's products, such as a comment list for an order with several products, cannot read name, image or price without casting. The order data should be properly typed.

Right now MyOrder declares proList as a List of Object and totalPrice as a String, and the getters return them the same way. Anything that wants a product's name or image path from an order, like the new comment list adapter calling product.getName() and getImgPath(), would have to cast each element blindly. OrderProduct already exists as a Serializable record with those fields, so I type proList as List<OrderProduct>. I also make totalPrice a double, and in OrderProduct I type collMap, num, networkType and presentPrice the same way, so prices and counts are numbers rather than text.

The JSON parsing probably builds these objects by reflection from the field types, so the change should carry through without hand mapping. Still, I need to check that the server sends numbers for totalPrice, and that a missing value is acceptable as 0.0. Every caller of getTotalPrice or getProList that expected a String or Object has to be updated, especially places that format the price for display. A test should open an order whose products come back as typed OrderProduct entries with their names shown, and should check that the total price reads correctly.